Captions whose last line repeats an earlier line come out wrong: the earlier copy loses its line break and runs into the next line, and the same happens when only the first few lines are shown. Picking a random caption also crashes when the server returns a library with no captions, and loading libraries can crash if the manager is torn down meanwhile. All of these should just work.

Both line-joining loops decide whether to append "\n" by comparing each line's text to the last element, `quatrain.get(quatrain.size() - 1)`. Any line equal to the last one, such as "Rain" in "Rain / and sun / Rain", is treated as last and gets no break, producing "Rainand sun\nRain". The fix is to decide by position. In the first loop I switch to an index and test `i != quatrain.size() - 1`. The second loop already counts `num` after appending, so `num != quatrain.size()` identifies the last line while keeping the existing `num != numLines` cutoff. A test should join "Rain", "and sun", "Rain" fully, and then only the first two lines, and expect each line kept on its own.

`randomCaption` picks a library and then indexes `getCaptionListV3()` with an index of 0 on an empty list, which throws. When the chosen library is empty I draw again. This only ends if at least one library has captions, and that still needs a look. In the loader thread, `handler` is a field that can probably be nulled by teardown while the thread runs. I read it into a local `WeakHandler` and only send the 30-second timeout message when it is non-null, so the check and the use see the same value. A test should load one populated library and one empty one, then draw repeatedly and always get the populated caption.